The voice recorder in the zone screen is driven from two places: the recording popup decides when recording ends, while the zone code only asks the recorder for a file path afterwards. The popup should just report when it appears, closes and changes state, and the zone code should start and stop the recorder itself. Separately, the record panel must not crash when no popup can be opened.

Today ZoneActions hands RecordWindow a listener with onRecordStart, onStateChanged and onRecordFinish. In onRecordStart it calls AudioRecorder.start(). In onRecordFinish it only reads AudioRecorder.getFilePath(), so stopping the recorder probably happens somewhere else, likely inside RecordWindow. That couples a popup to audio, and the path we read may not belong to a finished recording. I want RecordWindow to expose a plain listener, set through setListener, with onShow, onStatusChanged and onDismiss. ZoneActions then owns the recorder: it calls AudioRecorder.startRecord() in onShow and takes the path from AudioRecorder.stopRecord() in onDismiss. That way the stop and the file path come from one call. currentState still resets to -1 on show, so state 0 always refreshes the label, and only action 3 passes the file on to publishing.

RecordWindow and AudioRecorder need the matching renames, and any code still calling the old methods needs a look. startVoiceRecord can return null, for example when there is no activity. ZoneRecordPanel must check for that before it attaches its dismiss listener, and it should clear recordTouchListener on dismiss. A test should check that the recorder stops exactly once per dismiss, whatever the action, and that a null window does not crash the panel.